The folder list adapter is written against unclear member names on RecyclerView (the e_2 and b0_2 types and methods like a, f and g) and a listener from the old listeners package. It does not fit the standard RecyclerView adapter contract the rest of the adapters are moving to, and it still uses the old menu callback and the Folder model. I want the folder list written against the ordinary adapter and view-holder API and the shared item click listener, with the same click and menu behaviour, so it compiles alongside the other adapters.

Today FolderAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides a() for the item count, g(parent, viewType) to inflate folder_item, and f(holder, position) to bind a folder. In the holder's onClick, f() supplies the row position: a tap on R.id.container calls listener.onItemClick with that position and the folder, and a tap on R.id.item_menu calls listener.onItemMenuClick with the position, the folder and the whole folders list. The listener type comes from listeners.ItemClickListener and is typed on Folder.

The other adapters (PlaylistAdapter, QueueAdapter, FavoriteAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and to the ItemClickListener in app.ui.base, whose menu callback is onSongLongClick. Leaving FolderAdapter on the old names would stop it compiling once the listener moves, so it has to move with them. The adapter base becomes Adapter<ViewHolder>, the holder becomes ViewHolder, and a, g and f become getItemCount, onCreateViewHolder and onBindViewHolder with their bodies unchanged apart from the model type.

For the position inside onClick I have to match what f() meant. In QueueAdapter and FavoriteAdapter, f() maps to getAdapterPosition; in PlaylistAdapter, g() maps to getLayoutPosition. So here f() becomes getAdapterPosition, which keeps the current behaviour instead of swapping in the layout position. The one real edge case stays: if a tap lands while the row is unbound or being re-laid out, the adapter position may be NO_POSITION, and folders.get would then throw. The current code already behaves this way. A guard would be a separate behaviour change and is worth a look later.

The model type changes from Folder to Playlist across the listener field, the folders list and the local in onBindViewHolder. PlaylistAdapter goes the other way, from Playlist to Folder. So the two model classes are probably being reassigned project-wide, and the type each adapter holds has to follow that. Because the meaning moves, every caller that fills folders or sets listener needs a look, and so does the binding code further down onBindViewHolder that reads fields from the item, to make sure it still compiles against the new type. Other implementers of the listener also need to rename onItemMenuClick to onSongLongClick. The ri0.f null checks and the ViewAnimUtils.inflate2 call stay as they are.

A test should check that getItemCount equals folders.size() and that onCreateViewHolder returns a FolderViewHolder built on folder_item. Clicking the container should call onItemClick with the holder's adapter position and the matching element. Clicking item_menu should call onSongLongClick with the same position and element plus the full folders list. With no listener set, a click should do nothing and not crash.